The upload service leaves its wake and wifi locks held when an upload is cancelled, when it fails because the network is down, or when the server reports the account is under maintenance. That drains the battery long after work has stopped. Media cursors opened to look up a file's details are never closed, so they leak. For workspace uploads, the resume check asks the main server and not the workspace's sub-server. A server "ERROR" reply to that check is read as "already fully uploaded", so the file silently never gets sent. Each of these should behave correctly.

Today the two cancel paths, one where the running task's path matches and one where the whole service stops, clear runningTaskPath, set isSomeAsyncTaskRunning to false and call uploadTask.cancel(true). Nothing releases the wake or wifi lock. The network-down failure branch resets the same flags and keeps the polling loop going, still holding the locks. The "ACCOUNT IS UNDER MAINTENANCE" branch calls neither onSuccess nor onFailure, and its own comment says the locks stay as they are. So every one of these exits keeps the device awake. I plan to call _keepOnStop, which releases the wake and wifi locks, in each of these places. In the cancel paths it goes right after the cancel. In the network-down branch it goes before the flags are cleared. The maintenance comment needs updating to say the locks are released while the row status is still left alone. Some of these paths may run close together, so I should check that _keepOnStop only releases a lock that is held. Releasing an unheld lock would throw.

The cursor leak sits in the lookup of a file's media details. When the first query returns a cursor that has no rows, the code drops the reference by setting it to null and never closes it. When a second query runs and reads the size and _lmd, that cursor is not closed either. I will close the cursor before nulling it in the else branch, and close whatever cursor remains once the values are read. Before that I need to confirm nothing later in the method reads mediaCursor again. Only the extracted values should be used past that point.

checkUploadedSize always builds its URL from the "servername" setting. When isfromworkspace is true, the request should go to "subserveraddress", the same host the workspace upload itself probably targets. I'll pick the setting from that flag. An empty default for the sub-server keeps it consistent with a missing value rather than falling back to the main server.

The bigger logic bug is the ERROR mapping. The method turns an "ERROR" reply into "". The caller reads "" as "the server already has everything" and skips the upload. I'll return "ERROR" as is. The caller's rule is that anything other than "SUCCESS" or "" means re-sending the whole file, so this falls into the full re-send without any change to the caller. The method's doc comment and the caller's comment both describe the old mapping, so both need rewording to match.

Tests should check these points. An "ERROR" response leads to a full upload, while an empty response still skips it. A workspace upload queries the sub-server address. After a cancel, a network-down failure or a maintenance reply, neither lock is still held. Repeated calls must not throw.